Under FastAsyncWorldEdit, the slope mask (like the single-exposed-face mask) can end up editing the wrong block. The position it tests gets shifted while neighbours are checked, so the edit lands off target. A masked //replace or //set should change exactly the blocks the mask matched.

SlopeMask.test first checks that the block is not air and that hasAdjacentAir holds, and then computes a slope. Both steps look at neighbours by calling add() on the BlockVector3 passed in. FAWE may hand the mask a mutable vector, and the comment I'm adding records that add() can then move it. After the mask returns, the edit goes to wherever the vector now points, not to the block that was tested. The two-argument test(Extent, BlockVector3) has the same structure and the same risk.

The smallest fix is to call vector.toImmutable() at the start of each overload, so that every neighbour lookup works on a copy. I could instead go through each helper and avoid mutating calls, but that is fragile, and any future helper could bring the bug back. SingleExposedFaceMask has the same pattern and gets the same guard. A test should run //replace with the slope mask on a known shape and assert that the changed positions are exactly the matching surface blocks.